Several identifiers across the app are misspelled or misleading, and they keep tripping up readers. Examples are the SizeHelper dp-to-pixel helper spelled "Pixed", "Perference" and "forwark" in helper method names, a field that starts with a capital letter, and throwaway names like tmpStr. All of them should be spelled and named correctly, with no change in behaviour, so the code is easier to read and search.

In SignatureActivity there are two spots to fix. In initialize, the intent extra is read into tmpStr. If it is empty it is replaced with "{}", and then it is parsed into extraJson. The name says nothing about what the string holds, so I'll call it extraText. The logic stays as it is, including the empty-to-"{}" fallback that keeps extraJson non-null. In the pen-size dotClickListener, every size comes from SizeHelper.dipToPixed. That misspelling lives in SizeHelper itself, so the real fix is to rename it there to dipToPixel. The method body, which rounds dp times density, stays unchanged.

Renaming means updating every caller in the same pass, or the build fails. I know of SignaturePad's penSize, MessageAdapter's avatar size and AppHelper.convertDipToPixed, which I'll rename to match. The sweep also covers fillUserPerference, forwarkMessage, getExtensionFormMimeType and UserPreferences.OaRoleId. The project needs a full search, including test code such as AppTestCase, to catch any caller I've missed. Since nothing should behave differently, a clean compile and the existing tests passing are enough. A test could check that the "{}" fallback for a missing extra still gives an empty JSON object.